The Base64 helpers in CGFUtil use the internal sun.misc encoder and decoder, which newer JDKs no longer provide, so the project fails to build or run there. They need to work on current Java and produce exactly the same text as before, because existing data depends on it.

Right now encodeBase64 calls sun.misc.BASE64Encoder. That encoder emits 76-character lines, which is 57 input bytes per line. It ends each full line with the platform line separator, and a short final line gets no separator. So output whose length is a multiple of 57 bytes ends with a trailing separator, and empty input gives an empty string. decordBase64 uses BASE64Decoder.decodeBuffer, catches IOException and returns null on failure.

I'm switching to java.util.Base64. The MIME encoder with line length 76 and the BR separator (as ISO-8859-1 bytes) matches the line layout, but it never adds a trailing separator, so I add BR myself when the length is non-zero and divisible by 57. The MIME decoder skips line breaks and throws IllegalArgumentException rather than IOException, so I change the catch and keep returning null. Tests should compare encoded output for lengths 0, 56, 57, 58 and 114, check that encoding then decoding gives the original bytes, and check that invalid input returns null.